Copying a ServiceProviderObjectKeyFilter (and the sibling key filters) with its copy constructor drops the paging and fetch state. The copy keeps the per-field settings but resets index, block size and the whole-request fetch flag to their defaults. Copies should carry that state over, so a duplicated filter behaves like the original when it is reused for paged or fetch-all queries.

Right now the copy constructor of ServiceProviderObjectKeyFilter copies only the per-field settings, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It leaves _index, _block and _fetch at their defaults, and the Javadoc says as much. Any caller that clones a filter to tweak and resend it silently loses its position, block size and fetch-all flag. I'll assign those three fields from the source, next to the per-field ones, and rewrite the Javadoc. The filter arrays stay shared, as the comment already warns. I'm not going to deep-copy anything, because that would change the semantics existing callers rely on.

The same gap exists across the other *ObjectKeyFilter copy constructors, including DTT, CD, ZoneClass, PCE and the RatePeriod ones, so they should get the same fix for consistency. Where a class guards against a null source, that early return should still leave defaults. A test should build a filter with a non-default index, block and fetch=true, copy it, and assert that all three match while the arrays stay the same instances.